On the new-user address screen, typing an address while the phone has no network leaves the search spinner running indefinitely. It never switches to the "nothing found" state, so the user has no idea the search failed and may wait on a screen that will never update. When an address search fails, the loading indicator should go away and the empty-result view should appear, just as it does when a search returns no matches. A test should cover the offline case.

In UserAddressActivity, onSearchError(int errorCode) has an empty body. A failed search therefore does nothing to the UI. The loading view, vg_common_search_loading, was made visible when the query started, and it stays that way. The no-data view, vg_common_search_no_data, never appears. Losing the network is probably the most common reason this callback fires, and in that case the user just sees a spinner that never stops.

I plan to have onSearchError call hideSearchProgress() and then showSearchNoData(), the same helpers the activity probably already uses when a search succeeds with no results. To the user, a failed search and an empty result both mean there is nothing to pick, so I don't see a need for a separate error view. I'm also ignoring errorCode for now, because each failure should lead to the same visible state. A distinct offline message would need new layout work, and that belongs in a separate change.

The test lives in LoginJobTest. It logs a member in, opens UserAddressActivity with isNewUser set, and types "天津站" into et_user_address_home. It waits for the loading view to go GONE, which confirms the normal search path completes. Then it uses the Robolectric shadow of ConnectivityManager to set the active network info to null, types "天津西站", and requires two things: the loading view becomes GONE, and the no-data view is VISIBLE. Changing the text a second time matters, because it makes the search run again with the network gone.